In the favorite folder picker, tapping "New folder" closes the picker before the folder name is even asked, so the naming step loses the screen it belongs to. The picker should stay open while the name is entered, so the new folder can be created and chosen there.

Today the neutral "New folder" button gets its listener through the AlertDialog builder. AlertDialog dismisses itself after any button listener set that way runs. So showCreateFolder starts while the dialog fragment is being torn down, and whatever it opens for the name probably depends on this fragment's context or fragment manager, which go away with the dismissal. Reopening the picker after the name is entered would be clumsy and would lose its state. Instead, I pass null for the neutral button in the builder and attach a plain View click listener to that button in onStart. A listener on the button itself does not trigger the automatic dismissal.

onStart is the right place because getButton only returns the button once the dialog has been shown. If onStart runs again, setting the same listener again is harmless. The OK button keeps its null listener, so it still dismisses the dialog as before.

A test should tap the neutral button and check two things: the picker is still showing, and the name prompt appears. If possible, it should also check that a folder created this way then shows up in the list.